When the sign-up/login screen opens, its container area is empty, so users see no way to choose between logging in and signing up. The screen should show that choice as soon as it opens, and should not duplicate it after a rotation or other recreation.

Right now onCreate in SignupLoginActivity only finds tv_checkout_text and rl_top. Nothing is put into R.id.container, so the activity has a header but no content until some later call puts a fragment there. The activity already keeps a `fragment` field and imports FragmentManager and FragmentTransaction, so the setup for swapping fragments is present. The problem is that no initial fragment is ever placed. I'll add a SignupLoginFragment in onCreate with a plain add on the support fragment manager. I won't call addToBackStack, because pressing back on the first screen should leave the activity, not pop to an empty container.

I'll guard the add with savedInstanceState == null. After a configuration change, the fragment manager restores the fragment by itself, and adding again would stack two copies. The field `fragment` won't be reassigned on recreation, though. Any code that reads it should probably be checked. A test should confirm that SignupLoginFragment is in the container on first launch, and that exactly one instance exists after rotation.